When the self-download service is still running after finishing a download, it ignores a second update request. No new download starts and the new file never arrives. Stopping that idle service also tells listeners the download failed with "Service stoped!", even though nothing was in progress. Repeat update requests to a live service should be downloaded, and stopping a service whose work is done should not broadcast an error. The download test should cover a second request sent to the same running service.

In SelfDownloadService, onStartCommand starts a SelfDownloadThread only while mThread is null. onDestroy broadcasts ACTION_DOWNLOAD_ERROR whenever mThread is non-null. Nothing resets mThread when the thread finishes, so a finished thread looks the same as a running one. A later update to the same service only replaces mDownloadFiles, and destroying it afterwards reports a failure. The service fix checks mThread.isAlive() in both places, so a dead thread counts as no thread. That keeps the "only one download thread" rule and needs no clearing of the field from the worker thread.

The test side is where this can regress unnoticed. The download helper builds a fresh ServiceController on every call, so each request reaches a brand-new service with a null mThread, and the bug can never show. I keep the controller in a field. The helper creates it only on the first call, and each later call sends its intent through withIntent(start).startCommand(0, 1) to the same instance, as Android does for an already-running service. The helper still joins any SelfDownloadThread before handing the reports back.

In the full-download test, after the first download is checked, I request the same data again under the name next.bin. The test should pin down two things. The bytes of next.bin match data, which proves a second thread ran. Then I call service.destroy(). The last broadcast after that is still ACTION_DOWNLOAD_PROGRESS and not an error, which proves a finished thread no longer triggers the stop-failure broadcast.